The organization data source in DataSources is called fileSource, and getFileSource exposes it. It holds synced organization data from the database, not files. Readers get misled, especially next to the other misnamed providers in Repositories. The names should say what each source and provider really supplies.

Right now DataSources.fileSource is a LazyProvider<OrganizationSyncApi> whose create() builds an OrganizationSyncDaoImpl over AppDatabase.getInstance(). It is reached through getFileSource(). Nothing about it concerns files. The javadoc only restates that the organization source comes "from fileSource". I'll rename the field to organizationSource and the accessor to getOrganizationSource, and rewrite the comment so it says the contacts sync repository keeps synced contacts there. I'm keeping the lazy construction and return type exactly as they are. A wrapper or deprecated alias is an option, but this is an internal static holder, and a clean rename fits the sweep going on in Repositories, where httpProvider, dbProvider and the rest are also being renamed.

The known caller is Repositories.contactsSyncProvider, which passes the source into ContactsSyncRepositoryImpl. Its call has to switch to getOrganizationSource. Any other uses of fileSource or getFileSource elsewhere in the project still need a search. Since the change is behaviour-neutral, the only things a test should pin down are compilation and the same OrganizationSyncApi instance coming back on repeated calls.